The swap-mode puzzle view has fallen out of step with the shared board and piece-cutter code, which the other puzzle views have already been updated to use. It still calls the board's old names for column count, grid lookup, piece swapping, hit-testing, ordering refresh and completion check. It also indexes the grid column-first. Swap mode needs to work again against the current board: shuffling at start, tap-to-select then tap-to-swap, redrawing pieces after a swap when animation is on, and ending the game when the puzzle is solved. Non-square boards matter most here.

Today this view shuffles by drawing two distinct random cells, using `board.columns` and `board.rows`, then reads `board.grid[c][r]` and calls `board.swap`. After a swap it calls `updateOrder` and `pieceCutter.refresh(board.pieces, settings.refreshRate)` when animated. Touch handling uses `board.tileAt` and checks `board.isComplete()` after each move. The ShuffleBoard, DragBoard and DragRotateBoard views now use `cols`, `grid[r][c]`, `swapPieces`, `updateEdges`, `pieceCutter.cut(board.pieces, settings.animated)`, `pieceAt` and `isSolved`. So the board's API has probably been renamed, and its grid is probably row-major now. This view is simply left behind.

I'll mirror ShuffleBoard's names rather than add a compatibility layer on the board. The sibling views already settled on these names, and keeping two vocabularies alive would only spread the confusion. The subtle part is the index order. The random draw stays the same: `c1`/`c2` from the column count, `r1`/`r2` from the row count. But the lookup has to become `grid[r1][c1]` and `grid[r2][c2]`. If I renamed only the fields and kept `[c][r]`, a square board would still shuffle, just with transposed picks. A rectangular board would index past an array bound or grab the wrong piece. The distinct-cell loop still needs at least two cells to end; that doesn't change. The post-swap redraw now passes `settings.animated` instead of `settings.refreshRate` to the cutter. I'm matching the other views there, and I should still check what `cut` expects from that argument.

Beyond this file, any remaining callers of the old board and cutter names should be checked so that nothing else still compiles against them. A test should shuffle a non-square board, for example with more columns than rows, without an exception. It should confirm that two taps on different draggable pieces swap them and count one move. It should also confirm that putting the last piece in place triggers `finishGame`.